Two problems on the scan promise card list screen. Picking an entry from the product-type filter gives that filter a shop name as its label, when it should show the chosen approval status. Changing filters quickly can start several record loads at the same time. When that happens, a slower, stale response can overwrite the list the user just asked for. Only the latest load should be able to update the list.

In the filter selection handler, case 0 records productTypeIndex but builds the label with shops.get(position).getShopName(), which is the same thing case 1 does for fslOrderStatus. It looks like a copy-paste slip. The index refers to the approval_status string array, not to shops, so I'll take the label from getResources().getStringArray(R.array.approval_status)[position]. The position comes from the same list as the index, so it should be in range. I still need to check that the popup for mode 0 is actually filled from that array.

loadRecords assigns a new Subscription to the subscription field every time it runs, and never cancels the one that was there before. An earlier request therefore keeps running. Since each response replaces the adapter's whole list, a late reply can put old results on screen. Before reassigning, I'll call unsubscribe() on subscription when it is not null. Unsubscribing one that has already completed should be harmless. I'm cancelling the old load instead of comparing response tags because that covers every call site in one place. A test should fire two loads and check that only the second one fills the adapter, and also check the label text shown for a product-type choice.